The forgot-password screen is hard to read and easy to get wrong when editing. It relies on bare numbers where Android and Volley have named values: a raw negative integer as a window flag, 0 and 8 for view visibility, 0 and 1 for toast duration, 1 for the request method, 21 for the API level. Every field access is also prefixed with the outer class name inside the listeners. I want the screen rewritten with the named values and plain field access, behaving exactly as it does now. The same cleanup is going on across other screens.

Right now the screen sets the status bar colour when SDK_INT is at least 21. It calls addFlags(Integer.MIN_VALUE), and a comment explains that this value is the bit that lets the window draw system bar backgrounds. The user-type popup sets forgotPassword_userlayput to visibility 0 or 8. Toasts use durations 0 and 1. getDataFromApi passes 1 as the method to AppService.processRequest. All of these work, but a reader has to know the meaning of each number. Inside the anonymous listeners and the inner OnRequestCompleteListenerImpl, every member is reached through ForgotPassword.this, which makes each line longer than its logic.

Each magic number has a named equivalent. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Visibility 0 and 8 are View.VISIBLE and View.GONE. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. API level 21 is VERSION_CODES.LOLLIPOP. For the request method, the other screens in this cleanup already use Volley's Request.Method.POST where 1 was, and Request.Method.GET where 0 was. AppService probably hands the method straight to Volley, so I'll match them. Swapping each number for its constant leaves the value unchanged, so behaviour stays identical. That is also why I won't touch anything else.

I'm dropping the ForgotPassword.this qualifiers wherever a bare name resolves to the same outer member. Two places need care. Constructors and static helpers that need a Context keep ForgotPassword.this explicitly: the PopupMenu constructors, Utility.isConnectingToInternet, the Intent, and the Crashlytics user id lookup. Inside the listeners a bare `this` would be the listener, not the activity. Calls such as getApplicationContext() and startActivity() have no same-named method on the listener interfaces, so they resolve to the activity unqualified. TAG, usertype, params, menu and popup are likewise not shadowed. I'll also rename the local `m` to logoUrl and trim the now-obvious part of the status bar comment. This needs two new imports, WindowManager and com.android.volley.Request.

There are oddities I'm deliberately leaving alone because this is a readability pass. The popup field is built and never shown. The empty-input toast says "id or password". A request is sent only if both connectivity checks pass, and when only the first passes nothing happens. A non-200 reply clears isLoggegIn. Changing any of these would mix behaviour changes into a mechanical cleanup, and they deserve their own look.

Other activities and fragments get the same treatment, replacing 0/1 method codes with Request.Method and renaming listener parameters. They should be reviewed for the same shadowing risk when qualifiers are removed. Any remaining callers passing raw method codes to processRequest still need a pass.

For testing, the point is that nothing changes. On API 21 and above, the status bar colour should still be textHeading. Choosing Parent/Guardian should show the username field, and other types should hide it. The request should still be a POST to forgot_password with the same JSON body: "parent" plus username for parents, and the raw menu title otherwise. A successful reply should still launch ValidateOTPActivity with the same extras, and an error should show the long invalidPassword toast. A quick compile plus a manual run through each user type should cover it.